Batch deleting favourites on the My Collect screen misbehaves. After deleting several selected items, the total count drops far more than it should. Every selected item vanishes from the list as soon as the first server reply succeeds, even if other deletions later fail. The delete button's selection count resets too early. "Select all" can misjudge when everything is selected once items have been removed. Selecting every item can also silently leave behind favourites whose type the clear-all path does not handle. Each item should disappear only when its own deletion succeeds, and the counters and button should stay correct.

Right now `batchDelCollect` sends one `delCollect` request per selected item, and every request uses the same `WHAT_BATCH_DEL`. The handler cannot tell which item a reply belongs to, so it treats each successful reply as if the whole batch were done. It subtracts `delInfos.size()` from `count`, calls `oldInfos.removeAll(delInfos)`, sets `selectNums` to 0 and resets the delete button. With N selected items, `count` falls by N squared. The whole selection disappears from the list after the first "4000" reply, whatever happens to the rest. The button loses its selected count while other requests are still pending.

I need the reply to carry the item's identity. The simplest way is to encode the index in the message `what`: a base of 100 plus the index `i` in the items array. The handler checks `msg.what >= WHAT_BATCH_DEL_ITEM` and gets the index back by subtracting the base. Each successful reply then decrements `count` by one, removes that single entry from `oldInfos`, decrements `selectNums` and refreshes the button through `setDeleteNums`. A failed reply leaves its item in the list and still selected. I also considered one batched server call, or counting replies until all have arrived, but I don't know that the API supports the first, and the second still can't tell which items failed. The base of 100 stays clear of the existing codes 1 to 5.

This only works if index `i` in the JSONArray matches the same position in `delInfos`. I need to confirm the array is built from `delInfos` in order, one entry per item. An entry that fails to read is skipped, but `i` still counts it, so the indices stay aligned. `delInfos` must also stay unchanged while replies are pending. It is filled when delete is pressed, so a second delete during loading could probably rebuild it. That is worth a look. The empty-list handling (`setMargins(false)`, hiding `llBottom`, `isEdit = false`) still runs once `oldInfos` is empty, which now happens only after the last successful deletion.

The select-all checks compare `selectNums` with `datas.size()`. According to the existing comment, `datas` holds every item loaded across pages, so it can probably include items that were already deleted. After a deletion, selecting every remaining row would then never reach "all selected". In both toggle paths that set `isAllSelect = true`, I compare against `mAdapter.getData().size()` instead, and I update the comment to match.

When every item is selected, the code calls `clearCollect()`, which sends clear requests for a fixed set of collect types, apparently "1", "5" and "6". If the selection includes any other type, the clear would leave those favourites on the server. So the clear path should only run when every selected item is one of those types, and otherwise fall back to per-item deletion. A small helper that scans `delInfos` for any other `getCollect_type()` handles that. The clear-success branch resets the delete button text but not its colour, so I reset the colour there as well to match the reset in the batch path.

Tests should cover these cases. Delete three of five items where one reply fails: exactly the two successful items disappear, `count` drops by two, and the button shows one still selected. Delete all items when they are all of types 1, 5 or 6: this goes through the clear path. Select all when at least one item has another type: this goes through per-item deletion. After a partial delete, selecting every remaining row should switch the toggle to "取消全选".